The link-opening helper is called `clin`, which says nothing about what it does. It takes a parameter named `string` and immediately copies it into `packageName`. Every screen that opens a link goes through it, so the name makes those call sites hard to read. The helper should have a descriptive name and a clear parameter, with the same behaviour as now.

The helper builds a view intent from `kitty` plus the package name. It asks the PackageManager which activities can handle that intent. If nothing suitable handles it, it starts a fallback intent built from `nichols` plus the package name. The leading comment already says this. Only the name `clin` and the needless copy of `string` into `packageName` hide it. I'll rename the method to `openLink` and name the parameter `packageName` directly, which drops the redundant local. The body otherwise stays untouched, including the `shit` flag and the fallback path.

A rename breaks every caller, so I have to update all of them together. Here that means the `outlet` click handler, which calls it with `getPackageName()` inside its try block. The comment about `outlet` catching ActivityNotFoundException also mentions the old name, so it needs updating. The tile click listeners in `chandrakumar` call it with stored preference keys and mention it in a comment, so those change too. Other classes are getting similar renames at the same time. The build compiling is the main check, and a quick tap-through of each tile confirms that the same links still open.